The gallery screen offers no way to reorder professional photos. Users can view and add photos, but they cannot choose which ones come first, so the order on their profile is fixed. A toolbar action should let the user arrange photos by dragging them and then save, so that the new order is stored on the server.

Today GalleryActivity inflates no options menu. Its onOptionsItemSelected handles only android.R.id.home, which calls finishWithResult, so the toolbar has nothing to act on the photo list. The list is held in GalleryFragment, which sits in the ViewIds.fragment container. I'm letting the fragment own the drag mode, its save button and the request that sends the order, probably with an item touch helper on its RecyclerView. The activity's only job is to add a gallery menu with a sort item and, when it is tapped, look up the fragment and call setDragEnabled(true). The save button turns the mode off again. That keeps the activity thin and avoids sharing list state with it.

The cast on findFragmentById assumes the fragment is always present. That holds for this layout but still needs a look. A test should check several things. The sort item's title is the sort_photos string. Tapping it shows saveButton. A long press followed by a drag moves the first photo onto the second. After saving, the server stores position 1 and 2 in swapped order.